The media path (issue 6) has no test coverage. Nothing checks that captured audio reaches the conference engine, that the engine's audio gets played back, or that camera preview frames reach the session. The simulated device the tests run on has to look like a real phone with a camera and a microphone, so the media code starts as it would in the field.

The shared test harness in AppFlow does several things for every test. It registers dangerous permissions. It adds two Camera.CameraInfo entries, where id 0 has orientation 90 and id 1 has 270. It sets up a connected wifi network. It does not declare any hardware features on the shadow package manager. If the app checks hasSystemFeature for a camera or microphone before opening capture, which is probably the case, the media tests would never reach the engine. So I need to declare FEATURE_CAMERA_ANY, FEATURE_CAMERA_FRONT and FEATURE_MICROPHONE through setSystemFeature. That uses PackageManager, so I also need its import. Setting the features in AppFlow means every test sees the same device, instead of each media test repeating the setup.

I also need to change the back camera's orientation from 90 to 0. My understanding is that with 0, preview frames keep their native size and no rotation is applied. Then a frame built from getPreviewSize() lines up with what the session screen expects. I still need to confirm how the rotation path handles 90 before relying on that.

The new MediaTest should pin down several things:
- engine.audioSentBytes is greater than zero;
- the played data matches what was captured;
- the stored AGC, delay and AEC ratio settings reach the engine;
- those settings are written back to prefs on exit.